Workbook no longer compiles against the refactored sheet class. The sheet index field has been renamed, and error throwing and path-separator checks now live in shared utility classes. Workbook should build again and keep numbering its sheets in order after any reordering, with no change in behaviour.

The method that renumbers sheets loops from 0 to getSheetCount() and writes each sheet's position into its index field. It then calls broadcastBook with code 4 and the given flags, and after that invalidateOrder. It still writes to a field named sheetIndex. That field now goes by the member-style name m_nSheetIndex, so the write has to point at the new name. I am changing only the name. The loop bounds, the broadcast and the invalidation stay exactly as they are.

Workbook also needs static imports for throwBadArgument and throwSXException from app.collation.ErrorThrower, and for isPathSeparator from app.sheet.PathUtils. These probably replace local helpers elsewhere in the file, and ChartSeries is getting the same kind of ErrorThrower imports. Any leftover local copies or callers still need a look so nothing is duplicated or left unresolved. A test should check that after sheets are reordered, each sheet's index equals its position in the list.